The barcode helper code is hard to read and review. Local names are misleading or meaningless: the encoder is called a "reader", the decoded image has an unclear name, and the generated result carries a long, awkward name. The rotation check for encoding tests the same flag twice, and the bitmap rotation call passes a bare numeric mode. I want this class tidied so that each name says what the value is and each condition says what it means. Behaviour must not change: same barcodes generated, same images decoded, same rotation and recycling.

Today `generateBarcode` builds an `ActivityLauncher` into a variable named `c`, runs it, and keeps the result in `wdObjetCodeBarresReturn`, falling back to a fresh `WDCodeBarres` when the launcher returns null. The string from `getNameForType` is stored as `className`, but it is passed to the launcher as the barcode format. `decodeImageBarcode` takes a parameter named `codeBarresAStockrer` and loads a `Bitmap` called `imageGlisser`, either from an `ImageContainer` path or painter, from binary memo data, or from a path string. It then copies the pixels, recycles the bitmap and feeds an `RGBLuminanceSource` to the decoder. None of these names describes its value, so I plan to rename them to `formatName`, `launcher`, `barcode`, `imageCodeBarres` and `image`. The control flow stays exactly as it is.

The encoding path has a real clarity problem. The `MultiFormatWriter` is named `reader`, which suggests decoding when the code encodes. The rotation test also copies `pInfos.flags` into `prot` and then evaluates the `ROTATE_270_FLAG` mask twice, once through `prot` and once through `pInfos.flags`, with the `ROTATE_90_FLAG` test in between. The repeated term is redundant. The result is true exactly when the 270 bit is set or the 90 bits fully match. I want to drop `prot` and the duplicate term so the expression reads as those two conditions. The `> 0` and `== ROTATE_90_FLAG` comparisons stay as they are, so the truth table does not change, and neither do the width and height swap that depends on it.

At the end of the bitmap generation, the code rotates `bkp` into a temporary `rotated` and reassigns it. The last argument to `BitmapUtils.rotate` is a bare `1` that controls what happens to the source bitmap. I would rather use the named constant `BitmapUtils.RECYCLER_SOURCE` and assign straight to `bkp`. I have to confirm that this constant exists in `BitmapUtils` with the value 1, or add it there with that value. If it does not equal 1, this stops being a pure cleanup and recycling changes. I also considered keeping the temporary, but it adds nothing because `bkp` is overwritten on the next line either way.

For edge cases, the null fallback in `generateBarcode` must remain, because callers probably rely on getting a non-null object. In `decodeImageBarcode`, the `recycle()` call still happens right after `getPixels`, so no later code may touch `image`. The renames must catch every use, including the `getDonneeBinaire()` and `getString()` calls on the parameter. For the rotation mask, a flags value where only some bits of `ROTATE_90_FLAG` are set (if the constant has more than one bit) must still count as no rotation, unless the 270 test already matches. Keeping the original comparisons keeps that behaviour.

Nothing outside this class should need to change for the renames, since they are all locals or parameters. The exception is the constant in `BitmapUtils` if it is not already defined. Related files are getting similar tidying, such as parameter renames in `MediaException` and local renames in `PictureSaveCallback`. I will keep this class consistent with them without touching their behaviour.

A test should pin down the rotation decision. Flags with only the 270 bit set, only the 90 flag, both, and neither should produce swapped width and height exactly in the first three cases. A second check should confirm that a rotated barcode bitmap has the expected dimensions and that the source is recycled as before. For decoding, an image from each of the three sources should still yield the same `WDCodeBarres` content. `generateBarcode` should still return an empty `WDCodeBarres` when the launcher produces no result.